The date picker test checks zero-padded months only with March and November, far from where padding starts and stops. A mistake at the single/double-digit boundary would go unnoticed. The test should cover September and October so the boundary is pinned down.

In pickersShowTwelveHourTimesAndZeroPaddedMonths, each pick sets the DatePickerDialog with a zero-based month index and a day, confirms, and compares tv_date_picker with an expected string. The cases today are index 2 giving "2027/03/5" and index 10 giving "2027/11/20". Both are well clear of the point where the month goes from one digit to two. Padding code that compares the zero-based index rather than the displayed month would still pass: index 10 gives 11 either way. That same code would print "010" for October.

I am swapping the data to index 8, expecting "2027/09/5", and index 9, expecting "2027/10/20". These are the two months on either side of the boundary, so the test now requires September to be padded and October to stay plain. The day remains unpadded in the expected strings, and the loop body is unchanged. This edits test data only, so no production code needs to change. If the display logic is off by one, this test should now fail and expose it.